The real-name identity upload still builds its request from ApiConfig.uploadUrl, which is now the statistics/report endpoint. The compressed ID photos must instead be posted to the OCR endpoint, using the single api.ApiConfig that the rest of the SDK has moved to.

FileUploadTask compresses each file, builds a query string starting from ApiConfig.uploadUrl plus "?", and posts multipart/form-data to it. The results go back through a RealnameUploadCallback. The URL holders now live in api.ApiConfig, which KTSDK.initConfig fills per environment. In that class, uploadUrl is what PosterRepository sends ReportRequest tracking data to, and the OCR service has its own ocrUrl field. Left as it is, the task would send users' identity images to the reporting endpoint. The old import package probably no longer exists either, so I repoint the import to api.ApiConfig.

I switch the StringBuilder seed to ApiConfig.ocrUrl and update the class Javadoc so it names ocrUrl too. The query-building, BOUNDARY and callback paths stay as they are. I still need to confirm that initConfig sets ocrUrl in every environment. If it is left null, new StringBuilder(null) throws a NullPointerException. A test should pin down that the request URL starts with ocrUrl followed by "?" and the non-empty params, and that uploadUrl is never contacted.